Some signatures in the wind-charge code spell out nullable annotations with their fully qualified names, such as @javax.annotation.Nullable, while the rest of the code uses the short form. The knockback-resistance loop also keeps a temporary array it never needs. Both should read like the rest of the codebase, with behaviour unchanged.

In AbstractWindChargeEntity, windChargeDamageSource marks its owner parameter with @javax.annotation.Nullable written out in full. The sibling WindChargeBlockTrigger.trigger does the same for its source parameter and also spells out net.minecraft.world.entity.Entity. This is only a readability problem, but it is inconsistent with how the other signatures are written. I want the plain @Nullable everywhere. That relies on the import resolving to the same javax annotation, so I need to check each file's imports: add javax.annotation.Nullable and Entity where they are missing, and make sure no other Nullable import takes precedence and changes what tools see. WindChargeBlockTrigger changes together with this file.

In explosionKnockbackResistance, the code stores EquipmentSlot.values() in a local array before the loop, and nothing else uses that array. I plan to iterate over values() directly. The loop still skips any slot whose type is not ARMOR and still adds 0.15 per blast-protection level, so the result does not change. There is no new behaviour to test. The things to confirm are that the code compiles and that the existing damage and knockback results stay the same.